The watermark drawing method takes a flag named `compact`, but it probably doesn't choose a compact layout. It seems to pick between the glass pill and another visual style. The name misleads anyone reading or changing the widget, so it should describe what the flag really selects. Rendering must stay exactly the same.

In WatermarkWidget, the private watermark method takes a boolean called `compact` next to the Minecraft instance and the base width and height. When the flag is false, it draws the glass mark: a rounded pill with the logo, the brand and the readouts, sized from `scale`. When it is true, it goes down the other path. Judging by what that branch does, and probably by what the caller passes in, the flag is about a dark appearance, not about the widget being smaller. So I want to rename the parameter to `dark` and change the one check of it to `if (!dark)`.

This is only a rename. Java passes arguments by position, so the call site keeps working without changes, and nothing outside this private method depends on the parameter name. I'll still check the caller to confirm the value it passes really is a dark or theme setting. If it isn't, the new name would be wrong too. Nothing about the behaviour changes, so there is nothing new for a test to pin down. Any existing checks on the pill and the other style should pass unchanged.